In ActivateFingerprintTask, the value passed to activateFingerprint is called an "encrypted auth info", but it is really a signature over the fingerprint auth info. The misleading name hides what is sent to native code and makes the fingerprint activation flow harder to review. It should be named for what it actually is.

Today the task fetches the fingerprint auth info from the connection and checks that it is not empty. It then signs the bytes with BiometryUtil.sign, using the keystore key under alias, and passes the result with the public key to connection.activateFingerprint. The local is named fpEncryptedAuthInfo, but nothing in this code encrypts anything. The native parameter on the connection side also has an unclear name that points to an encrypted key. I am renaming the native parameter to authInfoSignature and this local to fpAuthInfoSignature to match.

This is only a rename. The getBytes call with the default charset stays as it is, since the comment ties the signing to that charset. The error path that throws the native error unchanged also stays. The JNI signature depends only on parameter types, so the native binding is not affected. No new test is needed, but existing fingerprint activation tests should still pass without changes.